The component type carrying an entity's unique id has been renamed across the project to app.grid.Emote. AddLevelGateCommand still imports and instantiates the old app.grid.UniqueIdComponent for its gate body. It needs to follow the rename so the commands module compiles and stays consistent with the other commands.

AddLevelGateCommand holds three final component fields: a TilePosition header, a UniqueIdComponent body and a LevelGateComponent footer. The class comment says the fields are reused, not replaced. The unique-id type now lives under the name app.grid.Emote, and AddPortalCommand, LootDropCommand, PickupLootCallback and the movement systems are being moved to it in the same pass. This file still refers to the old name. The fix is to swap the import and the gateBody field type and constructor call to Emote. The field keeps its name, so the getter that Lombok generates, getGateBody, keeps the same name and only its return type changes.

I won't add an alias or keep the old class alongside, because the rest of the code base is switching wholesale. Callers of getGateBody that declare the old type still need a look. The order of reads and writes is not touched, so the wire format for COMMAND_ADD_LEVEL_GATE should stay the same. A round-trip serialization test of the command would pin that down.